The thumbnail factory still declares its dependencies through the unclear single-letter interfaces `n50.d_2` and `q50.a_2`. It also types one dependency as `TransferState`, although the object it builds needs the file-URI helper. That leaves it out of step with the other factories in this area, such as the items-query, logout-helper and print-shop factories, which are being moved to the standard Dagger factory and `javax.inject.Provider` types. The factory should use those standard types, and its dependency types should match what the built object actually consumes, so the dependency graph wires together consistently.

Right now `ThumbnailFactory` implements `n50.d_2` and takes seven `q50.a_2` providers: Logger, Resources, LocalThumbnailSource, TransferState, TextComparator, FeatureChecker and MediaFileHelper. It stores each one in a field. The class comment says every `get()` builds a fresh `ImageExportUriProvider` and keeps no instance between calls. What those odd interface names mean is unclear, and sibling factories like `PrintShopPresenterFactory` and `ItemsQueryFactory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the old types, it won't line up with how the graph is being assembled.

I'll make the same move here. The class will implement the raw `dagger.internal.Factory`, matching the siblings rather than adding a type argument only here. Every field and constructor parameter becomes a `javax.inject.Provider` of the same element type, except one. Following `PrintShopPresenterFactory`, the fourth provider becomes `Provider<FileUriHelper>`, and the `TransferState` import gives way to `FileUriHelper`. I'll keep the field name `transferStateProvider`, because the print-shop factory keeps that name too, though renaming this private field would touch no callers. The name no longer describes the type, which is a bit misleading, but it matches the siblings.

What still needs a look is the `get()` body and the `ImageExportUriProvider` constructor. I need to confirm it takes a `FileUriHelper` in that position and that the argument order is unchanged. I also need to check whoever constructs `ThumbnailFactory`, probably the generated component or module, and make sure it now passes `javax.inject.Provider` instances and supplies a `FileUriHelper` binding. Any leftover references to `TransferState` in this wiring should go too.

A test should build the factory from simple `javax.inject.Provider` lambdas and check two things. First, `get()` returns a non-null `ImageExportUriProvider`. Second, two calls return distinct instances, since the factory must not cache.